The inbox screen's adapter and activity are hard to read. The adapter is stored in a field named event_adapter, as if it came from an events screen. The filter loop calls each message "wp". The bind method copies every view holder field into a local with names like set_contetn and ln. The click handler names its intent "inte". I want these cleaned up so the inbox code says what it means. Search filtering, row binding and the detail-screen launch must behave exactly as they do now.

Today Inbox_Adapter inflates inbox_adp_view in onCreateViewHolder, assigns the new MyViewHolder to a local and then returns that local. The filter method walks arrayListCopy with a loop variable called wp. It adds an item to arrayList when the lowered title, content, published date or published time contains charText. In onBindViewHolder, the holder's textViewName, tv_inbox_content, tv_inbox_date, tv_inbox_time and ln_inbox are each copied into a local (set_text, set_contetn with its typo, set_date, set_time, ln). The click listener is attached to ln. It builds an Intent named inte for Message_Detail_Activity, looks up the message at holder.getAdapterPosition(), and puts ID, TITLE, DATE, TIME and CONTENT extras. In Inbox_Activity the adapter field is event_adapter, a name that points at another screen.

Nothing is functionally broken. The trouble is readability. The locals in onBindViewHolder add nothing, since the holder fields already have clear names. One of them is misspelled, and they make a reader check that each alias matches the right view. The wp and inte names are unclear, and event_adapter suggests the wrong feature. I will rename wp to message and inte to intent. I will return the new MyViewHolder directly. In the bind method I will use the holder fields in place of the locals. In the activity I will rename event_adapter to inbox_adapter.

I could have kept the locals and only fixed their names, for example renaming set_contetn to setContent. But that still duplicates the holder's fields for no gain. Referring to holder.tv_inbox_content and the others directly is shorter, and each line then names the view it touches. I am not going further, for example by pulling arrayList.get(listPosition) into a single local. That reads better but is a separate step, and I want this to stay a pure rename with no behaviour change.

The rename in Inbox_Activity has to reach every use: the field declaration, the filter call inside the TextWatcher, and the assignment and setAdapter call at the end of onCreate. The comment above the watcher names the field and says it is assigned only at the end of the method. That comment must be updated to inbox_adapter too, or it will point at a name that no longer exists. The ordering it describes does not change. Other files may also refer to event_adapter or to the adapter's locals. That is unlikely for a package-private field, but a project-wide search is still worth doing before I finish. The string keys ID, TITLE, DATE, TIME and CONTENT stay the same, so Message_Detail_Activity needs no edits. The listener still reads holder.getAdapterPosition() at click time, so a recycled row opens the message it currently shows.

A test should confirm behaviour is unchanged. Filtering with an empty string should restore the full list. A lowercase query should match on title, content, date or time. After a bind, each TextView should show the matching field of the item at that position. Tapping a row should start Message_Detail_Activity with the five extras taken from the tapped item.